When the game activity is destroyed and created again, the ad manager's onCreate runs a second time and loads its ad services on top of the ones it already holds. Every lifecycle event then reaches each ad service twice. Re-creating the activity should leave exactly one copy of each configured service, so that ads and callbacks keep behaving the same as on first launch.

Today YHAdManager.loadConfig appends to adServiceList and commonInterfaces and never empties them first. A second onCreate with the same config therefore adds a second A and a second B, and onResume would record "A:resume" twice. The same pattern shows up in YHTrackManager. Both loaders also call isJsonArray on the element without a null check, so a config with the section missing fails there instead of loading nothing. My fix is to clear both collections at the top of loadConfig, so every onCreate rebuilds from its own config. I'm doing that rather than returning early when services already exist, because a fresh activity may come with a different config, and the old services hold on to the old activity. I also add a null guard next to the existing non-array check. YHPaymentManager gets the matching null handling by treating a missing section as an empty object.

In the ad test I'm pulling the config string out into a TWO constant so the lifecycle test can call onCreate a second time with the same input. After clearing RecordingAdService.calls, a single onResume should record exactly "A:resume" and "B:resume". That confirms the closed C entry, the D entry with no className, and the non-object entry still don't load anything, and that nothing is duplicated.